The popup window classes keep their inflated layout in a field spelled `conentView`, which is a typo. It makes the code harder to read and to search. The field should be spelled correctly in MorePopWindow, and in the sibling IPCPopWindow, so the two stay consistent.

MorePopWindow inflates `R.layout.item_popupwindow` into a private field named `conentView`. It then looks up the `item_popupwindow_btn_mycamera` LinearLayout from that field and passes the field to `setContentView`. The misspelling does nothing wrong at runtime; it is a naming defect only. I'll rename the field to `contentView` and update the three places that use it in the constructor. Behaviour stays the same: the same layout, the same lookup, the same content view.

The field is private, so the rename can't break callers elsewhere, but I still need to check the rest of this class for any other use of the old name. IPCPopWindow has the same typo, so I'll fix it there too. In that class I'll also rename its `ll_gq` local to `ll_mycamera`, which matches the button id. A build that compiles is the real check here, and a smoke test that opening either popup still shows the camera entry covers it.